On the Me screen, the status message shown after an action (a submit result or a validation error) sits inside the scrolling list under the account card. If the list is scrolled, the feedback can be out of view and the user misses it. Feedback should stay visible above the list whatever the scroll position.

In ProfileScreen, message.value is set through the onResult callback and rendered as its own item in the LazyColumn, right after the ProfileAccountCard item. The LazyColumn only composes and shows items in the viewport. So a result triggered by a button lower down, such as "Submit profile", writes into an item that may be off screen. The user, or a UI test using waitFor, may then not find the text. WaybillsScreen has the same problem with its bold message item, and I am fixing it the same way there.

I am moving the conditional Text out of the list so it is emitted before the LazyColumn. I keep the isNotBlank guard and the Dark colour, and add horizontal padding of 16.dp to match the list's content padding. The parent layout still needs a look, to confirm it stacks the text above a fillMaxSize list and does not overlap it. A test should show that the refusal and success messages appear after tapping Submit profile.